The fragments that show paged lists (orders awaiting evaluation, coupons, scores, rebates) all drive the same pull-to-refresh list widget through opaque names: a() adds the divider, a() with no arguments sets a linear layout, d() ends the refresh/load-more indicator, and the listener is a_2 with callbacks a() and b(). Nobody can tell from a call site what happens, and confusing refresh with load-more is easy. The widget's methods and listener callbacks should have descriptive names, with every calling fragment updated to match and behaviour left exactly as it is.

Right now this fragment talks to its PullLoadMoreRecyclerView partly through cryptic names. In onViewCreated it calls recyclerView.a(...) with a RecycleViewDivider. After building the OrderListAdapter it calls recyclerView.a() with no arguments before setAdapter. It calls recyclerView.d() whenever a request finishes: in onObjectReceived, in the error path after rolling back currentPage, in the refresh result handler, and in onLoadMore's "没有更多的数据" branch when no pages remain. The listener is an anonymous PullLoadMoreRecyclerView.a_2 whose a() posts a delayed refresh and whose b() posts a delayed page load. A reader has to open the widget to learn that a() (no arguments) sets a linear layout and d() ends the pull/load-more state.

The problem is the widget's API names, not the fragment's logic. The fix is to give the widget's methods and listener interface meaningful names: addItemDecoration, setLinearLayout, setPullLoadMoreCompleted, and a PullLoadMoreListener with onRefresh and onLoadMore. Then I update every call site. I could add comments at each call site, or a thin wrapper with better names on top of the old ones. But comments drift, a wrapper keeps the opaque names alive beside the good ones, and the same pattern appears in several fragments. Renaming at the source is the smaller and clearer option.

This must be a pure rename. The null checks on recyclerView stay where they are, and so do the 1000 ms postDelayed on presenter, the currentPage rollback on error and the order of calls around setAdapter. The com.c.a.f.a logging calls are a separate oddity I leave untouched so the change stays focused. One thing needs checking: addItemDecoration probably matches a name RecyclerView already has. If the widget extends RecyclerView rather than wrapping one, the new method either overrides or collides, so I need to confirm it still adds the decoration to the inner list and that the parameter type matches.

The widget class itself has to change along with every caller. ScoreFragment, UnUseFragment and RebateFragment use the same a/d/a_2 pattern. Any other fragment or activity using PullLoadMoreRecyclerView probably does too and needs the same treatment, or the build breaks. Every anonymous listener must implement both renamed callbacks with @Override, so a missed rename shows up as a compile error rather than a silently unused method.

Since behaviour should not change, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm four things. Pull-down triggers onRefresh and reloads the first page. Scrolling to the end triggers onLoadMore and appends the next page. The "no more data" branch still clears the loading indicator through setPullLoadMoreCompleted. An error response still stops the spinner and rolls back the page counter. The divider should still appear between items.